The star rating bar misbehaves in several ways. When starCount is anything other than five, each individual star is drawn with the wrong number of points. A star drawable without an intrinsic size, such as a shape drawable, crashes the view when its bitmap is created. With a step size of 1, tapping a star does not fill it; tapping the first star gives a rating of 0. Changing starCount or starSize in code redraws the bar but does not resize it. Stars should always be five-pointed, any drawable should work, a tap should fill the tapped star, and the bar should remeasure when its size settings change.

The outline of each star is built as a path. Every pass adds an outer point at 18° + 72°·i and an inner point 36° further on, working out from the centre. Five passes close one five-pointed star. Both path-building loops, though, run for starCount passes. starCount is the number of stars in the bar, not a property of a single star's shape, so a bar of three stars gets an unclosed, partial outline and a bar of seven wraps past the start. I'll fix both loops at five passes and reword the comment to say the shape does not depend on starCount.

resizeDrawable passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. Shapes and other drawables with no natural size report -1, and createBitmap throws on that. The existing comment only notes the requirement. Rejecting such drawables would be unfriendly. The method already receives starSize, so I'll use it for any dimension that is not positive. That keeps bitmap drawables at their own size and gives shapes the size the bar draws stars at.

On a tap, the handler divides x by steplen (starSize + starSpace). The quotient becomes strat and the remainder becomes end. It starts from rating = strat and then adds a fraction according to stepSize. The 0.5 branch adds 0.5 or 1. The other branch rounds end in tenths. The 1f branch, marked only "default", adds nothing, so the tapped star is always left empty. With a step of 1 the natural meaning is that the tapped star is full, so that branch should add 1. I'll extend the worked example in the comment: with starSize 30 and starSpace 10, x = 95 gives 2.5 with step 0.5, 3 with step 1, and 2.4 otherwise. Whether the result is clamped to starCount for a tap in the last star's trailing gap is probably handled elsewhere, but it needs a look.

The starSize setter already rebuilds the bitmaps through preparePaint and invalidates. The starCount setter only invalidates. Measurement depends on both values, so without requestLayout the old width and height stay until something else triggers a layout. Both setters need requestLayout before invalidate. The comments should say that the measured size follows them.

A test should lay the bar out under AT_MOST and check its measured width. It should then tap inside the first star with the default step and expect a rating of 1. After that, setting starCount should leave the view with a layout requested and give a new, narrower width on the next measure. Setting starSize should likewise request a layout and change the measured height. A shape drawable used as a star should be created and drawn without throwing.